MyView lays out its geometry once, on the first draw, and never again. After a rotation or any other resize it keeps drawing with the old dimensions. If a gesture is cancelled, for example because a parent takes over the touch, the view never gets a release and stays stuck in its touching state. Callers also have no way to register the view's completion listener. The view should redraw correctly after a resize, recover from cancelled gestures, and let callers attach an OnCompleteListener.

Today onDraw calls computeGeometry only while needsMeasure is true, then clears it. The comment in onDraw says plainly that the geometry is not recomputed after a later resize. The simplest fix is to override onSizeChanged and set needsMeasure again, so the lazy path in onDraw runs on the next frame. I also need to set positionsDirty there, since the element positions probably derive from the old geometry. I prefer this to computing geometry directly inside onSizeChanged because it keeps a single place where the computation happens. I'll update the onDraw comment to match, and the sibling KView gets the same treatment.

In onTouchEvent, ACTION_UP sets touching to false and releasePending to true. ACTION_CANCEL isn't handled, so an intercepted gesture leaves touching set. Letting CANCEL fall through to the UP branch gives it the same reset-and-release path. The listener field is already there but has no setter, so I'll add setOnCompleteListener. Tests should check that a resize after the first draw changes the drawn geometry, and that a CANCEL event clears touching just as UP does.